The boolean field in OblaNo_2 that records whether installation can go ahead is spelled "blnRetuen", a misspelling of "return". It is read in the finally block of actionPerformed to choose exit status 0 or 1, and it is named in several comments that explain that flow. The typo makes the field harder to find and looks careless in code that others maintain. The field and every comment that mentions it should use the correct spelling, and the program should behave exactly as it does now.

The field blnRetuen starts false. It is set to true only in outputConsole, and only in the two branches that print "ケータイ快作！のインストールが可能です。". One of those branches is for the HTTPS path once the OpenSSL check passes. The other is the else branch that skips that check. The finally block of actionPerformed reads the field and calls System.exit(0) when it is true and System.exit(1) otherwise. There is no logic fault here, only a misspelled identifier. The typo also runs through the Javadoc on outputConsole, the opening comment in actionPerformed, and the comments in the Tomcat/Apache/PostgreSQL state ladder. Those comments describe the exit-status behaviour in terms of the field, so a fix that skipped them would leave the docs pointing at a name that no longer exists.

I am renaming the field to blnReturn rather than picking a more descriptive name such as installable. The existing comments already treat the field as the return verdict, so a one-letter correction keeps them accurate and keeps the change narrow. A bigger rename would invite rewording the comments and make the change harder to review.

The field is package-private, not private. Other classes in the same package could in principle use it, so I still need to search the project for blnRetuen before I rename it. I also need to confirm that no reflection or string lookup depends on the old name. I should update every mention in this file together: the declaration, the two assignments in outputConsole, the check in the finally block, and the four comments. That way no reference to blnRetuen is left behind. The default value of false and the conditions that set it do not change. That includes the case where the only non-passing state among the three is 3: no verdict prints and the exit status is 1.

Since nothing should change in behaviour, a test should pin down the exit status. With Tomcat, Apache and PostgreSQL states of 1, 0 and 1 over HTTP, the result should be 0. With HTTPS and an OpenSSL state of 2, it should be 1. Any state of 2 or 4 should also give 1. Because System.exit is called directly, these cases probably need to run in a separate process, or the exit needs to be intercepted. At minimum, the project should still compile, and a search should find no remaining blnRetuen.